The eIC form's state observer does not compile. It refers to a binding type and a companion type that the project does not have. It looks up the info-message text through a method that Fragment does not offer. It also calls several private helpers that the class never defines. The eIC form fragment needs this observer to drive the form: skip button, info message, field images and the one-off events. The class should build against the real fragment binding and the fragment's companion, and it should resolve the info message as a normal string resource. Anything it cannot do should fail clearly.

The observer implements Function1. It switches on `variant`. For variant 0 it treats the value as an `EIcFormState` and pushes it into the views: skip visibility from `showSkip`, the info-message container from `showInfoMessage`, the info-message text, and the document number, birth date and expiry date images. The other variants take a `com.telmetia.base.ui.Event` and go through a name-lookup path built on `nameBytes`. The field and constructor are typed as `EIcFormBinding`. Each branch declares an `EIcFormCompanion` local. Neither type exists. The binding the fragment really inflates is `databinding.FragmentEicFormBinding`, and its companion is `EIcFormFragment.Companion`.

The fix for the types is plain. I retype the `binding` field, the constructor parameter and the local `views` as `databinding.FragmentEicFormBinding`. I write every companion local as `com.telmetia.androidsdk.ui.ident.eIc.EIcFormFragment.Companion`. I could add a separate binding wrapper or companion alias so the old names resolve, but that would only add a layer around the same objects. The fragment side already constructs these helpers against the real binding, and `FormFieldFocusListener` and `EIcFormEventHandler` are moving to `EIcFormFragment.Companion` the same way. Matching them keeps the package consistent.

The info-message line calls `host.ArtificialStackFramesUnsafe(state.infoMessageRes)` on a Fragment. No such method exists. From the argument, it is clear the intent is to turn a string resource id into text, so `host.getString(state.infoMessageRes)` is the right call. I keep `setText(CharSequence)` rather than passing the raw id to `setText(int)`. That keeps the resolution tied to the fragment's context, which the code already holds as `host`.

The class also calls `initTables`, `decodeName` and `rethrow`, and none of them is defined. `rethrow` is the usual generic trick for throwing a checked Throwable from a catch block. I write it as an unchecked cast to `T` and throw it, with a `RuntimeException` return type so callers can write `throw rethrow(thrown)`. The table data that `initTables` and `decodeName` need is not available in this project, and I will not try to reconstruct what the byte tables hold. So both throw `UnsupportedOperationException` with a message that names the class and the method. Returning defaults instead would let the event branches go on with garbage and fail somewhere far less clear.

That choice has a consequence I need to check. If the static initializer calls `initTables`, loading the class will fail with an initializer error before variant 0 can run. I still need a look at the static block and at where `decodeName` is reached, to know how much of the observer is usable now. The event variants that rely on the name lookup will surface the `UnsupportedOperationException` instead of handling their event. Outside this class, the fragment has to import `internal.EIcFormStateObserver` and pass the real binding. The related watcher and listener renames also need checking so the fragment file compiles as a whole.

A test should pin down the variant-0 path against a fragment and inflated binding. Skip visibility must follow `showSkip`. The info-message container must follow `showInfoMessage`. `tvAlertInfoMessage` must get exactly `getString(infoMessageRes)`. The three image views must get the state's resource ids. A second test should assert that the unsupported helpers fail with `UnsupportedOperationException` and their stated messages, not silently. The class compiling with the real binding type is itself part of what needs to hold.